Two problems on the publish-feed screen. First, deselecting a tag leaves the post in anonymous mode and the sync hint still visible, so the post may go out anonymously without the user meaning it. Second, a network failure during publishing leaves the progress dialog spinning forever, with no message. Deselecting a tag should clear anonymous mode and hide the hint, and a failed publish should close the dialog and say the network failed.

In the tag click handler, tapping the already-selected tag resets its background and text colour and sets selectedTag to null. It leaves isAnonymous and mSyncHint as they were. Anonymous mode is probably turned on by selecting certain tags, so it should be undone when the tag is undone. Setting isAnonymous to false and hiding mSyncHint with View.GONE in that same branch keeps the state consistent without touching the select path.

In the upload thread, the IOException catch only prints the stack trace, so pd stays open. I'll call CommonUtils.cancelProgressDialog(pd) there and show the network_err string through ViewUtils.toastOnUI, because this code runs on a background thread. I still need to check whether cancelProgressDialog posts to the UI thread itself. Tests should cover two cases: deselecting an anonymous tag resets isAnonymous and hides the hint, and a forced IOException dismisses the dialog and shows the toast.